UserItemView never recycles the TypedArray it reads its attributes from. It also leaves the image hidden once it has been made INVISIBLE, even after a positive resource id is set later. The attribute array should be released after use, and setting a valid image should make the image visible again.

In UserItemView the constructor keeps typeArray open. initViews reads the text, tag and color from it and then calls setResource, but it never calls recycle. The field comment even says the array is never recycled. The fix is to recycle right after the last read, once color is taken, and before setResource. Nothing after that point touches typeArray, so a late read will not hit a recycled array. The sibling views (CommonItemView, SwitchItemView, MarqueeView) need the same treatment, and the field comment here has to say the array is now recycled.

The second bug is in setResource. For an image id of 0 or less it sets userItemImage to INVISIBLE, which keeps its space. For a positive id it only sets the drawable, so a view reused after a hidden state stays invisible. Setting VISIBLE explicitly in the positive branch fixes that. A test should call setResource with 0 and then with a valid id, and assert that the image ends up VISIBLE.